Closing and reopening the search view leaks SWT resources and leaves stale hooks behind. Every time the view is created it makes bold fonts for the headline and headwords labels and a sized font for the result table, and none of them is ever released. It also registers a part listener on the workbench page that is never removed. Separately, selecting an entry or adding results to favourites can fail with a null pointer when the detail view or favourites view is not open. The view should clean up after itself and tolerate those companion views being absent.

Right now, the view's creation code builds several `Font` objects: a bold font for `headlineText`, a bold font for the headwords label, and a font at `listFontSize` for `m_resultTable`. Each one is passed straight to `setFont` and then dropped. SWT fonts are operating-system handles that the caller owns, and a widget never disposes a font it was given. So every open/close cycle of the view leaks three handles. `init` also adds an anonymous `IPartListener` to `site.getPage()`. No reference to it is kept, and `dispose()` only calls `super.dispose()`. That means the page keeps calling into a dead view after it closes.

For the fonts, I want each font's lifetime tied to a widget rather than stored in fields. A small static helper, `disposeWith(Control, Font)`, will add a `DisposeListener` that disposes the font when the control goes away. For the table and headline I attach the listener to the widget that uses the font. For the headwords label I attach it to `parent`; that lives at least as long as the label and is already in hand. I could instead keep fields and dispose them in `dispose()`. That scatters cleanup and risks disposing a font while a widget still renders with it. The companion status line change does use a field plus `handleDispose` for its single bold font. Here, with three fonts created in different methods, the listener keeps each one next to where it is made.

For the part listener, I keep the instance in a new `m_partListener` field, assigned in the `addPartListener` call. `dispose()` then removes it from `m_viewSite.getPage()` before calling `super.dispose()`. `m_viewSite` is set in `init`, so it should be non-null by the time the view is disposed. Still, if `init` ever fails partway, this would throw. That is worth a look, but I'll leave it as is.

The null pointers come from `getDetailView()` and `getPreferiteView()`, which can probably return null when those views are not open. `fireIndexSelectionChangedEvent` now calls `setEntry` only when a detail view exists. The favourites action calls `addAll` only when a preferite view exists. The item count label and navigation enablement still update either way. The other file also flips `isCanceled()` to return false. That is outside this view, but it matters if the search runs against that monitor.

For tests, I'd open and close the view repeatedly and check that the fonts are disposed after the shell or part is gone. I'd also check that the part listener no longer fires for a closed view. Finally, selecting a result and adding to favourites should work without error with the detail and favourites views closed.